When the "SALDO" request fails to send from the catalog screen, the progress dialog stays up and the screen keeps waiting for a reply that never comes. A failed send should instead close the progress dialog and tell the user to try again.

In the background thread, `ym.sendMessanges(...)` sends the "SALDO" request. If it throws `XmppStringprepException` or any other exception, both catch blocks only print the stack trace, and execution falls through to the thread that polls for the server's reply for up to 90 seconds. Since nothing was sent, no reply can arrive. The user sees the progress dialog spinning until the poll gives up, with no hint of what went wrong.

On a send failure I want to stop right away. Each catch block will call a small helper and then return. The helper posts to the UI thread with `runOnUiThread`, because dialog calls must not run on this worker thread. There it calls `p.stopProgresdialog()` and shows "Gagal mengirim pesan. Silahkan coba lagi" through `p.setDialog(Katalog.this, ...)`. The early `return` keeps the poller from starting. A test should make the send throw and check three things: the dialog closes, the message appears, and no polling thread starts.